The order-list adapter layer is hard to work with because its API is made of single-letter names. The base expandable adapter, its click listener interfaces and its methods are called things like b_2, a_2, c, a(), b(), d(), e() and f(). Fragments such as the demand list and the report type screen implement these without any hint of which callback is the row click and which is the button click. The adapter layer should use descriptive names so that screens read clearly and new screens can be wired up without mistakes. Behaviour must stay exactly the same.

Today DemandListFragment implements b_2.a_2 and b_2.c. Its b(adapter, view, position) is the row click: it reads the order and starts DemandDetailActivity with the orderId. Its a(adapter, view, position) is the button click: status 10 or 40 leads to OrderCancelActivity. Both get the order through adapter.b(position), which only wraps getItem. The adapter is attached through a(recyclerView) and given the empty view through d(emptyView). Nothing in these names says what they do, and a() and b() carry different meanings in different places. That is the real problem.

I plan a plain rename across the adapter layer. The base class becomes BaseExpandableAdapter, with OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick as its listeners. In the base quick adapter, the e_3 and b_3 fields become mData and mContext, and a(helper, item) becomes convert. The one-line wrappers b(position), f() and g() go away, so callers use getItem, loadMoreEnd and loadMoreComplete directly. I could keep the old short names as deprecated aliases, but that leaves two names for each operation, and the clash between the short names is the confusion I am removing. A clean rename lets the compiler find every caller.

Behaviour should not move. getItem still returns null outside 0 up to the size, as the wrapper did. The cast to MyOrder.Order and the status checks are unchanged. The expandable adapter's setOnItemChildClickListener overload casts its lambda to the base listener type, which keeps the two overloads apart. ReportTypeFragment needs the same edits, with expandItem and collapseItem in place of e and f. OrderListAdapter and any other subclass or caller probably need a look for convert and the removed wrappers. A test should check that a row tap opens the detail screen with the right orderId, that the button on a status 10 or 40 order opens the cancel screen, and that an empty list shows the "没有相关需求" view.